Across the project, `DensityUtil` is imported from many different packages, including `app.util`, `util`, `fo`, `dimen` and `density`. The resource-by-name helpers are also reached through mismatched paths. Imports should point at one canonical location so that files resolve consistently and the code builds again.

This file imports `DensityUtil` from `app.util` and pulls `getStringOrNull` as a top-level function from `app.common.view`. Sibling files reach `DensityUtil` through half a dozen unrelated packages, so the project is converging on `display.DensityUtil` everywhere, and this file should follow. In `app.common.view`, the resource helpers are being wrapped in a `ResourceUtils` object, with top-level extension forwarders kept alongside. I add `import app.common.view.ResourceUtils.getStringOrNull` next to the existing import, matching what other files do for `getColorOrNull` and `setImageByName`.

I am not removing the old top-level `getStringOrNull` import, because existing call sites may use the extension form `context.getStringOrNull(name)`, which the forwarder now serves. Two imports of the same simple name can clash, so I should confirm the compiler resolves both without ambiguity. The main check is that the file compiles and that `DensityUtil` calls behave exactly as before.